When a patrol is finished, the route saved on the server is missing its final stretch. Up to the last ten or so GPS points never get uploaded, so the recorded patrol stops short of where the walker ended. Reopening the map on a long recorded track also drops the most recent point. The full track, up to the last fix, should reach the server and the map.

In update_last_path, point_list_num looks like a marker that sits 10 past the next unsent index of point_list_pathOptimize. That fits the periodic update_path batching, though I still need to check that code to be sure. The final flush only sends queued points when the queue is longer than point_list_num, and then it starts at point_list_num. So the points from point_list_num - 10 up to point_list_num are skipped whenever the tail is long enough. When the tail is shorter, nothing of it is sent at all, and only the pending strings from a failed post go out. Afterwards the method bumps point_list_num by 10, which has nothing to do with what was actually sent.

I'll make both the condition and the sublist start at point_list_num - 10. The flush then covers every unsent point, and it runs whenever at least one exists, because the strict greater-than keeps the sublist non-empty. After sending, I'll set point_list_num to the queue size plus 10, so any later batch starts right after the last point sent. I need to confirm that point_list_num never drops below 10, or subList would get a negative index.

In the map restore path, subList(size - 60, size - 1) leaves out the newest point, because the end index is exclusive. It should end at size.

A Robolectric test should walk a track that is not a multiple of ten points long, end the patrol, and assert that the server holds every fix. A second test should check that restoring a track of more than 60 points keeps its last point.